On the Facebook phone screens, tapping the help icon shows and hides the message panel, but the icon never switches to its active tooltip image. Its state also carries over when the screen is recreated, so it can disagree with a freshly hidden panel. The icon should always match the panel.

In the click handler of FacebookPhoneView, the first branch toggles messageLayout's visibility. The helpImage check sits behind an else-if. According to the layout, helpImage is the same view as my_image_custome, so the first branch always takes the click and the tooltip branch never runs. The icon therefore stays on whatever image it started with. tooltipShown is also static. It outlives the screen, while a new instance most likely starts with the panel in its initial state, so the two can drift apart.

I am splitting the else-if into a separate if, so the same click toggles the panel and then swaps the icon between active and inactive. I am also making tooltipShown an instance field, so each screen starts fresh and its icon state matches its own panel. FacebookInputPhoneLayer has the same pattern with img_customer and its static isShow, and it needs the same two fixes. A test should tap the icon repeatedly and check that the panel and the icon image alternate together. It should also check that a recreated screen starts with the inactive icon.